Applying the blur transformation in Picasso can end up returning a bitmap that has just been recycled, or writing into a bitmap that cannot be written to, which crashes or shows nothing. Each blur also leaves its RenderScript resources allocated. Blurring should reliably return a fresh, usable image without accumulating native memory.

Right now `transform` builds the destination with `Bitmap.createBitmap(source)`. That overload copies the source, and for an immutable source it can hand back the very same object, immutable as well. `output.copyTo` then targets a bitmap that may not accept writes. `source.recycle()` may also recycle the bitmap we return, so Picasso gets a dead bitmap. I'll allocate a new, mutable bitmap with the source's width and height and `Bitmap.Config.ARGB_8888`. That guarantees a distinct object that survives recycling the source and can receive the copied pixels.

Second, the `input` and `output` allocations and the script instance are never released. Every transform leaks native RenderScript memory until finalization, and a scrolling list produces many transforms. I'll destroy all three once the copy into `blurredBitmap` is done, before recycling the source. One edge case needs a look: if a source arrives in a config other than ARGB_8888, the output allocation (probably sized or typed from the input) may not match the destination for `copyTo`. A test should check that the returned bitmap is not the source, is not recycled, and has the source's dimensions, for both mutable and immutable inputs.